The cover-enabled video player subclass does not build cleanly against the GSYVideoPlayer library. It overrides and reads members under short, unclear names (M0, j, W0, j0, i0, l0, b, l) that do not line up with the library's public API. It also takes the page style from a helper that the sibling players import from different packages. The player should override the library's real hooks and fields, and read the library's own show-type setting, so that it compiles and behaves the same as before. Cover visibility across play states, the suppressed gestures, and surface handling should all stay unchanged.

This subclass of StandardGSYVideoPlayer keeps the cover layout visible until a surface callback hides it. On setup it shows the cover when the current state is -1, 0 or 7. It swallows any setViewShowState call that would make the cover anything other than VISIBLE. After the superclass handles a full-screen touch move, it clears three gesture flags. In cloneParameter it copies the thumb view across, and it casts both players to this class, so a mismatched pair throws ClassCastException. The two surface callbacks then hide the cover directly. One of them does so only when the style is not 0; the other does so every time.

The trouble is that the code refers to everything under names like M0, j, W0, j0, i0, l0, and to methods b(Surface), l(Surface) and M0(float, float). It is unclear what those names stand for. They probably do not match the library's members at all, so the @Override annotations either fail to compile or attach to nothing. In this same file, setViewShowState and cloneParameter already use the library's real names, and that mixture is itself a sign that the short names are wrong. The style check goes through PageStyleUtils.getStyle() from a "style" package. The sibling players use getPageStyle() or getStyle() from "wb" and "common". That inconsistency needs to go.

I will map each short name to the library member that matches its use. The cover layout whose visibility is checked becomes mThumbImageViewLayout, and the state compared against -1, 0 and 7 becomes mCurrentState. The view copied in cloneParameter becomes mThumbImageView. The three flags cleared after a touch move become mChangePosition, mChangeVolume and mBrightness. The touch hook becomes touchSurfaceMoveFullLogic. The callback gated on style becomes onSurfaceAvailable, and the one that always hides becomes onSurfaceUpdated.

For the style value I will read GSYVideoType.getShowType(). I could try to settle on one of the three PageStyleUtils helpers instead, but each player imports it from a different place, and the library already exposes the show type it renders with. I still need to check that getShowType() returns the same values the old helper did, with 0 keeping its meaning, because the onSurfaceAvailable gate depends on that. The comments that mention M0, b and l get rewritten to say "cover" and "surface callbacks", so they stay true after the rename.

The behaviour has to stay exactly as it is. The state literals -1, 0 and 7 stay as they are. The hide path through setViewShowState stays blocked, which means setVisibility(INVISIBLE) inside the callbacks remains the only way the cover hides. With show type 0, onSurfaceAvailable leaves the cover alone, and onSurfaceUpdated hides it under every type. Both callbacks still check for null and only act when the cover is currently VISIBLE. SimpleControlVideo and HomeControlVideo get the same renames and the same GSYVideoType switch, so all three players read one source for the style. Any other player that uses these short names will need a look as well.

A test should pin down several things. After init, the cover is visible for states -1, 0 and 7 and left untouched for other states. setViewShowState with INVISIBLE or GONE on the cover does nothing, while other views pass through to the superclass. onSurfaceAvailable hides a visible cover only when the show type is non-zero. onSurfaceUpdated always hides a visible cover. After touchSurfaceMoveFullLogic, all three flags are false. cloneParameter carries mThumbImageView from the source player to the target.